A straight sideways swipe on the card deck does nothing today. Only upward or downward movement fast enough counts as a fling, even when the swipe goes left or right. A quick horizontal swipe should take the front card out to the left, like a vertical one already moves cards.

In onFling, the gate that decides whether a gesture counts as a fling compares only Math.abs(velocityY) against minFlingTreshold and maxFlingTreshold. The existing comment admits this. A swipe that is purely horizontal has almost no vertical speed, so it fails the gate before the code ever reaches the branch that picks the axis by comparing difX and difY. The horizontal handling is therefore unreachable for clean sideways swipes. It only fires when a diagonal swipe happens to carry enough vertical speed.

I'll compute difX and difY first. Whichever axis the travel chooses, I check that axis's speed against the same thresholds, so the gate and the branch agree. When the travel on both axes is equal, the existing strict comparison picks vertical, and the velocity choice will match that. The upward-swipe test should keep passing. A new test should fling straight left over an attribute row and confirm the former front card ends up at the left position.